The lesson index row in the unit list is broken. When a unit has lessons, the consumer builds one cell for the first lesson and then throws instead of adding it, so the flexbox ends up empty or the binding crashes. Every lesson in the unit should get its own cell in the flexbox, in order. Each cell should show its 1-based lesson number image, and every cell except the last should show the trailing dots. An empty lesson list should still leave the flexbox empty. Without this, users cannot see or reach the lessons in a unit.

Right now `accept` clears `flexboxLayout`, takes an iterator over the lesson list, and handles the first element only, because the check is an `if` on `it.hasNext()`. Inside it, everything is hard-wired to position 0: it reads `arrayList.get(0)` and builds the drawable name from the literal 1. The dots are hidden only when `arrayList.size() - 1 == 0`. The block then ends in `throw null`, so the inflated cell is never attached. Because it was inflated with attachToRoot false, nothing reaches the layout and the call fails as soon as any lesson exists.

The fix is to turn this into a loop. I'll turn the `if` into `while (it.hasNext())` and keep a running `index` starting at 0. I'll use `index` for `arrayList.get(index)`, for the drawable name via `index + 1`, and for the last-item check `arrayList.size() - 1 == index`. Then I'll replace the throw with `flexboxLayout.addView(inflate)` and increment the index. I could rewrite this as a plain indexed for-loop, but the iterator is already there and `currentLesson` is pulled from it. Keeping the iterator and adding a counter changes the least and still advances through the list. The iterator's element and `get(index)` refer to the same lesson. `ldUnit.getSortIndex()` stays as a bare call; its result is unused and I'm not giving it meaning here.

Edge cases: an empty list skips the loop and leaves the flexbox empty, same as before. A single lesson gets number 1 and hidden dots, using INVISIBLE so the spacing stays. If a number drawable is missing, `getIdentifier` returns 0 and the image simply stays blank. A test should bind a unit with three lessons and assert three children, number resources 1 to 3, and dots visible, visible, invisible. It should also check that rebinding does not duplicate the cells.